Two checks in the seller publishing tests prove little. The attribute screen test only looks at the first stored SKU's serialized attributes, so it would still pass if the second spec were saved with the wrong index. The missing-picture-or-name test never gets past the picture check, so the "name required" refusal is untested. Both tests should pin down the real behaviour.

In the attribute test, two specs are added and the adapter reports 2 rows. Today I only check that the first row's attr_nei string starts with index_cc_num 0. That first index is the easy case and proves nothing about how later rows are numbered. I want to check the second stored row instead and assert that its attr_nei contains "index_cc_num":1. That confirms each spec gets its own position. I'll use contains rather than a fixed-length substring, so a change in key order or formatting doesn't break the test for no reason.

The refusal test currently stops after the "请上传图片！" toast. It then counts the goods table, settles for 200 ms and checks the count hasn't changed. So it only ever tests the first two gates. I want to go one step further: put a picture on the device with picturesOnDevice(1), tap up_picccccc and pick it. Then I wait until the server's uploads table has one entry rather than relying on a fixed delay. A short settle lets the activity record the upload result. Submitting again should then give "请输入名称！", and the activity must not finish. The method needs "throws Exception", probably because of the picture setup helper. The hub test elsewhere makes the same swap from a fixed sleep to waiting on a condition. That wait still deserves a look for flakiness, since settle(300) after the upload is a guess at timing.